Code throughout the app still refers to the mapsforge point and position classes by unclear short names such as org.mapsforge.a.a.c and org.mapsforge.a.a.d. These should be replaced everywhere, including in MetroRouter's distance helpers, by the readable model types org.mapsforge.core.model.GeoPoint and MapPosition, so the code reads clearly and compiles against one consistent API.

In MetroRouter, distanceBetween and distanceFrom each read a node coordinate as an IndexedGeoPoint and pass it to GeoUtils.distanceBetween. The second argument is cast to org.mapsforge.a.a.c, because that is the type the GeoUtils overload declares today. Once GeoUtils.distanceBetween takes org.mapsforge.core.model.GeoPoint instead, those casts either fail to compile or mean nothing. So the only edit here is to cast to the new class name. The logic, argument order and exception behaviour stay exactly as they are.

I am keeping the explicit casts rather than dropping them. That keeps the overload choice unambiguous between org.pellatec.track.GeoPoint and the mapsforge type. The same rename has to go through GeoUtils, the pellatec GeoPoint superclass, overlays, map controllers and activities, and any remaining references to the a.a.c or a.a.d names still need a search. Tests should confirm that node-to-node and node-to-point distances give the same values as before.